The goods-category screen crashes when a shop returns no categories, because it always tries to open the first one. The category content also goes into the hosting activity's fragment manager, not this fragment's own. Empty results should show nothing, and the category view should belong to this screen.

Right now, when the category list loads, the callback fills `categories`, notifies `categoryAdapter`, and then always replaces `R.id.fragment_container` with a `YwyCategoryFragment` built from `data.get(0)`. The comment there assumes data holds at least one entry, but nothing enforces it. An empty list throws on `get(0)`. Both this default load and `onItemClick` also use `getActivity().getSupportFragmentManager()`. The container lives inside this fragment's layout, so the nested category fragment should probably be managed by `getChildFragmentManager()`. That ties it to this fragment's lifecycle and keeps it out of the activity's stack.

My fix is to return early when `data.isEmpty()`, after the adapter has been notified so the list still clears. I'll switch both transactions to the child manager and reword the comment. A test should feed an empty list and expect no crash and no transaction. With a non-empty list, the first category should load in the child manager, and a click should swap in the chosen category.